In the schedule list, bookmarked (favorite) cinemas are not recognised. They do not show up in the favorites group, and they are not removed from the platinum and regular cinema lists, so a cinema can appear in the wrong group or twice. Favorites should be matched against the actual cinema each schedule belongs to, so that bookmarked cinemas land in favorites and only there.

ScheduleAdapter builds favoriteTheaterList by comparing each bookmark's theatre id, bookmark.getTheatre().getId(), with t.getId() on every TheaterSchedule in platinumTheaterList and flixTheaterList. It then strips bookmarked entries from those two lists by calling Cache.findIdOnBookmarkCache(t.getId()). The trouble is that a TheaterSchedule's own id is probably the schedule's id, not the cinema's, because the schedule carries the cinema separately as getTheater(). Bookmarks store cinema ids, so these comparisons probably never match. Favorites come out empty and nothing is filtered out of the other lists.

The fix is to compare against t.getTheater().getId() in all four places: the two favorite-building loops and the two iterator removals. I could instead change what TheaterSchedule.getId() returns, but that would silently change the meaning for every other caller, so I am keeping it local to this adapter. getTheater() could return null for malformed data, and this needs a check against the model and parser. Matching stays case-insensitive on the favorites side through equalsIgnoreCase, while the behaviour of findIdOnBookmarkCache does not change. A test should feed schedules whose schedule id differs from their theater id, bookmark one theater, and check two things: it appears exactly once, in favorites, and it is absent from the platinum and flix lists.